The catalogue text parser produces wrong output in three places. Lines in the GCat part section that are not ENGI part lines (lines without five fields, or with an unrecognised tag) come back as empty part records instead of nothing. A CatMan catalogue counts as auxiliary when its code is only a fragment of a listed code. GCat remark records carry the wrong part number. I want only real parts emitted, AUX/BODY classification by exact code, and remarks tied to the ENGI part they follow, so downstream data stops getting phantom rows and misfiled catalogues.

In the GCat part line parser, a fresh `GCatPartDataRecord` is built from `super.metaData` before the line is examined. FINI, USSP and PRPN lines only update state and return null. ENGI passes the record to `Utils.setGcatPartNumberDataRecord`. Every other line, meaning any line that does not split into exactly five fields or has a tag outside these four, returns that bare record untouched. Callers then get an empty part record with no id, section or part number. That is a phantom row, not a signal to skip.

The fix I want is to start with `record` as null and build the `GCatPartDataRecord` only inside the ENGI branch, as the first argument to the Utils call. This is better than adding an explicit `return null` to each fall-through path. The one place that builds a record is the one place that fills it, and unhandled lines cannot slip through later if a new tag is added. The existing comment about "returns the record as constructed" must say that any other line also returns null. Callers probably already handle null, because three branches return it today, but I still need to check that none of them relied on a non-null result for the odd lines.

For CatMan, `catManAuxCatalogueCodes` is a quoted list literal, and membership is checked with a plain `contains(catalogueCodeCatman)`. That is a substring test. A one-letter code that appears inside a listed code matches. A code spanning the quotes and separator can match too. An empty code always matches, so it is classed AUX. Building a real set would be cleaner, but the literal is probably shared with other code. The smallest correct change is to test for the code wrapped in single quotes, so only a whole listed entry matches. One edge case: if `catalogueCodeCatman` is null, the old call would throw on `contains(null)`. The new concatenation yields `'null'` and falls to BODY. I will keep that in mind but not design around it. Blank or zero codes are already turned into null on the record by `ifBlankOrZerosNull`, but the raw value still drives the type check.

The remark parser passes `partNumberGCat` to `Utils.setGcatApplicationCommentDataRecord`. A remark in the GCat section belongs to the part just read, and the GCat part path records that part in `engineeringPartNumberGcat` when it sees ENGI. `partNumberGCat` is probably set elsewhere or left stale, so remarks end up tied to the wrong part or to none. I will switch the argument to `engineeringPartNumberGcat`.

Tests should cover these cases. A non-five-field line and a five-field line with an unknown tag both return null, and ENGI still returns a populated record. A code that is a substring of a listed code comes out BODY, while an exact listed code is AUX. A remark line after an ENGI line carries that ENGI part number.